Model classes serialise their lists through two separate parcel helper classes, ParcelableUtils and ParcelUtils, which do the same job. SNSDOAInfo still relies on ParcelableUtils for its poas list. I want every model, this one included, to use ParcelUtils only, so there is one place that owns how lists go in and out of a Parcel.

Right now SNSDOAInfo.writeToParcel writes its scalar fields and strings, then hands poas to ParcelableUtils.writeList. The private Parcel constructor reads the same fields back in the same order and finishes with ParcelableUtils.readParcelableList, using SNSDOAInfo's class loader for the SNSPOAInfo elements. SNSPOAInfo, SNSUpdatePOA and CPlanDetail are moving to ParcelUtils in the same sweep. If this class stayed behind, ParcelableUtils would keep one more caller and could not be retired. I'm switching to ParcelUtils.writeParcelableList and ParcelUtils.readParcelableArrayList, the same pair the sibling classes use. I'm not using the thin writeList and readParcelableList wrappers that ParcelUtils also gets, so the models use one consistent set of names.

The two sides must still mirror each other. poas stays last on both the write and read side, and the class loader argument does not change. I'm also updating the comment that names the helper. A useful test writes an SNSDOAInfo holding a few SNSPOAInfo entries into a Parcel, resets the position, and reads it back through CREATOR. It should check that poas and every field written before it, such as distance, summary and moment_at, come back unchanged. An empty list is worth a case of its own.